Request data types are written as bare integers all over the activities. 1233 means the friends list, 1235 means a friend add/agree/remove operation, and there are others such as 1256, 1211, 1496 and 1020. The same number has to match between the request that sets "DataType" and the reply check in onSearchFinised, and nothing ties the two together. A typo goes unnoticed, and readers need comments to learn what a number means. Each data type should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

In this activity, the friends-list request puts "DataType" 1233 into its MapCache. The remove/operate request puts in 1235. onSearchFinised then branches on those same literals. For 1233 it fetches the UserFriendsSheetAgent from DataProvider and calls showContents. For 1235 it reads the BaseInfo reply, where an error code of "0" leads to a reload. The pairing only holds because someone typed the same number twice. The comments even have to explain that the key and DataType keep the operate replies (1235) apart from list replies on the shared handler. The sibling activities repeat the same numbers for the same meanings, so they all have to agree by convention.

I want named constants in the shared library util package, grouped under something like Constant.DataType. Then the request side and the reply side reference the same symbol. The values themselves must not change, because whatever consumes "DataType" from the application handler probably still switches on these integers. I'll check that before assuming anything. I'm replacing the "DataType" entries and the onSearchFinised comparisons. I'm leaving the "MapKey" suffix (mKey + "@" + 1233 / 1235) alone for now. It builds a cache key string, not a dispatch value, and its output stays identical either way, though later it could use the same constant.

The same swap is needed in the other activities that use these numbers: the new-user list, user detail, message list, error-subject list and version check. The constants have to be compile-time ints so the equality checks behave as before. A test should confirm that each constant equals its old literal and that a reply carrying a given DataType still reaches the same branch.